On the sale consult creation screen, a failed consult submission leaves the loading dialog spinning, because its failure paths never dismiss it. A failed "load more" of the list leaves the page counter advanced, so the next attempt skips a page. Retrying a submission without images can also carry image URLs left over from an earlier attempt. Failures should leave the screen in a clean state that is safe to retry.

Right now handleError and handleNotOkay dismiss loadingDialog only for logicTag 2614. Tag 2601 is probably the consult submission request, since it is the other call that shows the dialog. When it fails with an exception or a non-OK business code, the dialog stays up. I want to add 2601 to both conditions, with the same isShow guard, rather than add a separate branch that repeats the dismissal. For tag 3036, the paged list request, handleError only calls refreshComplete. pageIndex was incremented before the request went out, so a failure leaves it one page ahead. I want to decrement it there. I still need to check whether handleNotOkay also handles 3036 and needs the same rollback, and whether a pull-to-refresh that resets pageIndex could be hit by that decrement.

The other problem is uploadedImageUrls. It collects URLs from uploads, and submitConsult probably reads it. On the no-image path nothing clears it, so a user who uploaded images, failed, then removed the images would send stale URLs. I want to clear it just before submitConsult on both no-image branches. The image path should probably reset it before uploading too, but that needs a look at createConsult. A test should cover three things: the dialog closes on a 2601 failure, the page index after a failed load-more, and a retry without images sending no URLs.